ChangePositionHandler still reaches the channel repository and the group lookup through the view model's contentGroupSearchHandler. The view model now exposes these through getContentGroupsInteractor, so the handler should use that. Moving focus within a channel row must still look up the group, register it for paging and load its channels, with the same placeholder when the load fails.

In the handler's IO coroutine, the code resolves the content group with findContentGroup on viewModel.contentGroupSearchHandler, and treats a failed lookup like a missing group. It then registers the group with channelsRepository.pagingCache through the same handler and reads that group's paging controller from pagingCache.entries. It pages only when the controller's lastPosition differs from the new position. Last, it calls loadChannels on a singleton list. On error, the row gets a placeholder. Every one of these goes through contentGroupSearchHandler. The view model's member for this is getContentGroupsInteractor, so the handler should read from that.

My plan is a straight rename at each call site, keeping the call order and arguments as they are. The lookup still subscribes on AppSchedulers.background and blocks. addGroup still runs before the entry read, so a controller can exist for the group, though the entry may still be null. The repeated-position guard, the singleton list and the error placeholder all stay. I could keep a forwarding property named contentGroupSearchHandler on the view model, but that would keep two names for one thing. Other usages of the old name across the project probably need the same update. A test should check three things: a failed lookup is still treated as missing, a repeated position does not page, and a load error produces the placeholder row.